Presenters call the shared view contract through a mix of names that don't say what they are for. In the account presenter, the expired-membership notice goes through a generic message call. That message is an error. It should be reported as one, matching the other presenters, with nothing changing on screen.

In both places where the account presenter handles a login result, the expired-membership branch clears the recording flags with RecordCounter.setRecordingFlags(false). It then calls getView().showMessageCode(R.string.A1). The contract is being reorganised: MvpView now extends ui.dialog.BaseView and adds intent-named defaults. Among them, showError(int) forwards to showMessageCode, and showError(String) forwards to onError. The login and membership presenters are moving to those names, so I switch both expired-member calls here to showError(R.string.A1). R.string.A1 is an int resource, so it resolves to the int overload rather than the String one. What the user sees should stay the same.

I only touch the view call. The flag reset and the note that onLoginSuccess fires for both valid and expired members stay as they are. Views that override showMessageCode probably still behave as before, but any custom showError override in an AccountView2 implementer needs a look. A test should run both login paths with an expired member. It should check that the flags are cleared and that the view receives R.string.A1 through showError(int).